The charge-effect geometry class is hard to read and maintain. It casts ints and floats to double even where Java already widens them. The full-turn angle appears as the raw literal 6.283185307179586 in many places, and the ring's segment count is a bare 32. I want the arithmetic tidied: drop the redundant casts and use the class's named constants for a full turn and the ring segment count. Every shape must render exactly as it does now, with the same vertices, colours and rotations, because this is a readability cleanup and not a visual change.

The class draws each charge shape (lance, rift, orbiting orbs, rings, dragon spiral, coffin and the others) with immediate-mode GL11 calls. Its arithmetic is full of explicit widening casts: `(double)i`, `(double)t`, `(double)progress`, `(float)(rgb >> 16 & 255)`, and even `(double)1.0F`. Full-turn angles are the literal 6.283185307179586D. In `ring` the strip bound and the divisor are both a bare 32. None of this is wrong, but it makes the formulas hard to scan, and it hides which counts are meant to be shared and which are local.

The fix is mostly mechanical. I drop a cast wherever the other operand is already double or float, so the promotion happens anyway. `progress * 0.82D` promotes the float just as the explicit cast did. `(rgb >> 16 & 255) / 255.0F` still divides in float. `t * 0.035D`, `i * 0.25D` and `(i - 3) * p * 0.25D` all evaluate in double. The `(double)1.0F` inside `rift` becomes a plain `1.0D`. `i * 60` and `i * 90` are small int products that widen into `glRotated`'s double parameter exactly as before. In `dragon` I keep the cast on `(double)i / segments`, because both operands are ints there and removing it would make it integer division, which would break `u`.

For the angle literal I use the class's full-turn constant, `TAU`, and in `ring` its segment count, `SEGMENTS`. I still need to confirm that both exist in this class, that `TAU` is a double equal to 6.283185307179586, and that `SEGMENTS` is 32. If `SEGMENTS` is anything else, the ring tessellation changes. Operand order matters for `TAU`. Expressions like `TAU * i / SEGMENTS` and `i * TAU / count` evaluate left to right, so the double reaches the product before any division by an int count. That keeps `2π·i/n` from truncating.

I am not pushing the named segment count into the sphere's 24 longitude steps, the lance fan's 16, or the rift's 32/16 parametrisation. Those counts belong to their own shapes. Tying them to the ring constant would couple unrelated tessellations, and any later change to the ring would quietly reshape them. I am also leaving colour literals such as 16777215 and 525329 alone. Renaming them is a separate concern from removing noise.

Edge cases are the spots where removing a cast could change the result type. I checked each denominator: `/ 10.0D`, `/ 24.0D`, `/ 16.0D`, `/ (variant + 2.0D)` and `/ count` after a double numerator all stay floating point. The modulo phase calculations like `(t * 0.045D + i * 0.13D) % 1.0D` still run on doubles, because `t` is promoted before the add. Nothing outside this class should need to change, since only method bodies are touched and no signatures change.

Automated testing of GL output is awkward. A focused check would compute the angle, phase and radius formulas for several `i`, `t`, `variant` and `count` values with both the old and new expressions, and assert bit-identical doubles. Above all it should cover `dragon`'s `u`, the `ring` angles at i = 0 and i = SEGMENTS, and the `coffin` ring offsets. Beyond that, a visual pass over each shape at low and full progress should show no difference.